The enum Gson type adapters, ProfileIconType_GsonTypeAdapter and its siblings, look up wire-name overrides through an unclear annotation type, c_2 from jl. Wire names should come from Gson's standard @SerializedName on enum constants, so renames declared the usual way are honored when reading and writing.

Right now the adapter walks ProfileIconType's enum constants and starts each wire name from name(). It then reads the constant's public field and replaces the name with the value of a c_2 annotation when one is present. The name is unclear, so anyone annotating an enum constant has to know about c_2. An ordinary @SerializedName is probably ignored, and the constant would then go out under its Java name. I'll switch the import and the getAnnotation lookup to com.google.gson.annotations.SerializedName and update the class comment to match. The lookup logic stays the same, including the null check and the fallback to name(). SerializedName also has a value(), so the body carries over directly.

The same edit has to go into every sibling adapter: Product, GridAlignment, ProfileOperationUnionType, PaymentProfileNotFoundCode, ProfileSection, ProfileStatus, ProfileIntent and the rest. The enum sources probably need to use SerializedName too, which still needs a look. A test should check that a constant annotated with @SerializedName is written as the annotation's value and read back to the same constant, and that an unannotated constant still uses name().